The home pop-up shows up again every time the app starts. Someone who opens the app several times a day sees the same banner each time, which is irritating and makes it easy to tap away. It should appear only on the first start of each day, and later starts that day should go straight to the main screen.

Right now MainFragment.onCreate calls ActivityDialog.getInstance().isTodayFirstLogin whenever there is no saved state. Despite its name, that call appears to gate nothing by day, so every fresh start shows the pop-up. HomeFragment already limits the update prompt to once a day: it stores the day in SPUtils under SIGN_IN_TIME. I'll do the same for the pop-up. I'll add a separate HOME_POP_TIME key, because sharing SIGN_IN_TIME would let one prompt suppress the other. In onCreate I compare DateUtil.getStringDate() with the stored value and only call the dialog when the two differ. I write today's date before the dialog opens, so a crash or a quick exit still counts as the day's showing. Splash-ad caching and push opening stay once per start, so the class comment needs rewording to say that.

The existing Robolectric test covers the picture and the tap. I'll rename it and extend it: after the first MainActivity is destroyed, a second one is built on the same day. The test waits briefly and then asserts that no fragment tagged "TDialog" is present.